The dashboard misbehaves in several ways. Every network call opens a new request queue and never closes it, so reloading the orders keeps adding request threads. Scrolling to the end of the product or order list asks for the same next page again and again. Tapping the location before the company info has loaded crashes the app. Choosing an order state also changes which category chip is highlighted. A commission such as 10.05 is shown as 105. The client's latitude and longitude are saved swapped. A recycled product row can keep its brand hidden. A cancelled order's title is red on a red background. A failed download gives the user no message. All of these should behave correctly.

Right now each request method in DashboardActivity calls Volley.newRequestQueue(getApplicationContext()) and adds one request to it. The file download also builds a fresh queue with a new HurlStack. Every queue starts its own dispatcher threads, and nothing ever stops them. Switching order states a few times therefore leaves a pile of NetworkDispatcher threads alive. My plan is to create one queue field in onCreate, send every request through it, and call requestQueue.stop() in onDestroy. The download can go on the shared queue too. Volley's default stack on current API levels is probably HurlStack anyway, so dropping the explicit stack should not change how the download behaves. I'll check that. In the order adapter, the local queue variable now just points at the shared field, and its zero-retry policy stays as it is.

Pagination breaks because onScrolled runs on every scroll event. As long as the last item is fully visible and the list has more than 6 items, it calls getProduct or getOrderProduct with listItemProduct.size() as the offset, over and over, before the first reply arrives. I'll store the offset each time one of those methods runs, in productLimit and orderLimit, and only load more when the list size differs from the stored value. A reload from 0 resets the stored value. If a page comes back empty, the size stays equal to the stored offset and no further requests go out, which is what I want at the end of the data. A test should add a seventh product, lay the list out so it sits at the bottom, and assert that selectProduct2 is called exactly twice: once for the first page and once for the next.

The order-state adapter writes and reads mPreviousIndex. That field is probably shared with the category adapter, so tapping a state moves the category highlight. A separate mPreviousStateIndex for the state chips keeps the two apart.

Several small issues come next. The layLocation click calls Double.parseDouble on adminLatitude and adminLongitude, and both are empty strings until the company info arrives. If either is empty, the click should simply return. The test stops the server, opens the menu, taps location, and expects no started activity. When saving the client, the editor puts cl_latitude under LONGITUDE_ADDRESS and the reverse; those two need swapping. The product adapter makes the brand INVISIBLE for "Sans marque" but never sets it visible again, so a recycled holder keeps it hidden. The else branch must set it VISIBLE. For a cancelled second confirmation, the title text is Color.RED on a Color.RED layout, so the text should be white.

The commission is formatted with replace(".0", ""), which removes every ".0" in the string. That turns 10.05 into 105. Anchoring the pattern with replaceAll("\\.0$", "") removes only a trailing ".0", so 10.0 still shows as 10. The test puts 10.05 on an order's client_commission and expects the text 10.05.

In the download's catch block, the exception is only printed today. I'll also show R.string.try_again as a toast so the user learns the save failed. Beyond that, the thread-count test records the number of NetworkDispatcher threads after the orders load, switches to "Livrée" and back to "Toutes", and expects the count to be unchanged. That pins down the shared queue.